The admin-settings screen for handing over a circle's admin role uses a spinner that cannot be wired up reliably. Its binding classes use names that do not match the naming used by the bindings around them. The admin hand-over flow, including picking the new admin from the spinner, needs to work and be testable like the other circle-settings journeys.

Today the spinner's abstract binding holds its view as `spinner` and its state as `spinnerModel`, `selectedPosition` and `subTitle`, and it exposes `setSubTitle`. The constructor argument called `viewModel` is actually the spinner view. The avatar-button binding that includes it uses its own names as well (`spinner`, `buttonModel`, `setButtonModel`). These don't follow the `mViewModel` / `*View` convention the rest of the bindings probably use, so the concrete classes and layouts drift out of step with the base. I'll rename the fields and `setSubTitle` to `setSubtitle`, and leave `setSpinnerModel` as it is.

I'll rename rather than add adapters, because aliases would keep two names for one thing. Every reference needs updating:
- the concrete subclasses that override the setters,
- the toolbar binding's call to `setButtonModel`,
- any code that reads `.spinner` or `.subTitle`. These still need a search.

The tests should pin down two things. First, a second member (Bob) can be chosen in the spinner and becomes admin. Second, the change-admin parts stay hidden in the user's own circle, which is type 1.